The generated-style data binding classes in the group UI module and the social module mark nullability with the annotation types `j.o0_2` and `j.q0_2`. Nothing outside this code base recognises those types. As a result, Lint, the IDE and Kotlin callers get no nullability information for the bound views or for the `inflate`/`bind` parameters and return values. The member-add binding and its sibling bindings should carry the standard AndroidX non-null and nullable annotations instead. Callers should then get proper platform-type checking and warnings. Runtime behaviour must not change.

`GroupMemberAddActivityBinding` is an abstract `ViewDataBinding` subclass. It exposes five public final views: `confirmButton`, `contactLayout`, `searchBar`, `searchResults` and `bottomSpace`. It also has the usual static `inflate` and `bind` factories. Every field, every `inflate` return value and every `LayoutInflater` or `View` parameter is tagged `@j.o0_2`. The optional `ViewGroup root` and `Object component` parameters are tagged `@j.q0_2`. From where they sit, `o0_2` plainly plays the non-null role and `q0_2` the nullable role. The names themselves are unclear, though, and no tool treats them as nullability annotations. Kotlin code calling `inflate(...)` therefore sees platform types, and Lint cannot flag a null `root` passed with `attachToRoot` true.

The fix is to use `androidx.annotation.NonNull` wherever `o0_2` stands and `androidx.annotation.Nullable` wherever `q0_2` stands. This is a one-to-one mapping, so each declaration keeps exactly the same nullability contract it had before.

This file already writes the annotations fully qualified as `@j.o0_2`. I will keep that style and use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. That keeps the import block untouched, and the file stays consistent with `GroupSimpleInfoBinding` and `GroupInfoJoinTypeBinding`, which get the same treatment. `LikeItemBinding2` in the social module imported `j.o0_2`/`j.q0_2` and used short names. There I will swap the imports for the AndroidX ones and keep the short form.

I could have edited only the annotations that matter to callers, such as the `inflate` returns. I rejected that because it would leave a mix of both annotation families in one class. It would also keep the dependency on the `j` types alive.

Some spots need care. The two `bind` methods have no return annotation today, so I will not add one. Adding one would go beyond a faithful replacement. The deprecated overloads keep `@Deprecated` next to the new annotation, with the order unchanged. The method bodies, the `R2.layout.ykim_group_member_add_activity` id and the `inflateInternal`/`bind` calls all stay exactly as they are, so runtime behaviour is identical.

Beyond the classes I am editing, several things still need a look. Each module involved must have `androidx.annotation` on its compile classpath. It is probably already there through data binding, but I need to confirm it. I also need to search the rest of the project for remaining `j.o0_2` and `j.q0_2` usages, because other binding classes likely use them too. Once none remain, the `j` annotation types might be removable, but only after that search comes back empty.

For verification, the modules must compile cleanly. A project-wide search should find no references to `j.o0_2` or `j.q0_2`. A small Kotlin call site is also worth trying: `GroupMemberAddActivityBinding.inflate(layoutInflater)` should come back as a non-null type, and passing `null` for the inflater should produce a warning or error. Lint should now report nullability misuse on these factories.